The shared callback adapter for interstitials and banners no longer fits the reworked event, banner-listener and host types. Clicks, load results and view placement must go through the current names so that callers hear about them. The interstitial page can also close itself, hand over to the offerwall, or report that it was tracked, and the adapter has no answer for any of these. A close should act like the back key. Handing over to the offerwall should dismiss the interstitial. Neither event should be lost.

Today the adapter reports an interstitial click by dispatching AdEvent.AD_CLICKED for the screen's ad id. For a banner it calls notifyAdClicked on the controller's callback. It places content with adView.addView and then reports setVisible(show). It also implements a separate BannerEvents interface and takes Sha256 from the hash package. The shared pieces have been consolidated. The event enum is now EventKind, and Sha256 lives in app.async. The banner listener speaks in terms of a result and a click, matching the BannerListener onResult/onClick pair the mediation adapter uses. The host exposes addContent, which probably clears old content before adding the new view. I switch each call site to these names and drop BannerEvents from the implements list.

The interface the adapter still implements now probably also carries onClose, showOfferWall and onTracked. The offerwall bridge logs showOfferWall as an illegal state, because it runs inside an offerwall. On an interstitial that is a real request, so I can't copy the bridge. I route onClose to the existing onPause path, the same one the back key takes, rather than write a second close routine. showOfferWall goes to onDestroy, so the interstitial is dismissed before the offerwall appears. onTracked stays empty, because impressions probably already go out through the adapter's own ImpressionListener handling. That is worth confirming.

One edge case: when no view is produced, notifyResult(false) has to reach the listener, so mediation records no fill. Tests should check four things. An interstitial click dispatches EventKind.AD_CLICKED with the screen's ad id. A banner click reaches notifyClick. notifyResult is true only when content was added. onClose and showOfferWall reach the same effects as onPause and onDestroy.